Ad chain classes such as the waterfall base, the chained loader, the chain controller and the load task still send their log output through the old `Logger` helper. The project now routes logging through a common `LogUtils` entry point, and these classes are among the call sites that have not been moved over. Every `Logger.logInfo`, `Logger.logInfoOptionalFile` and `Logger.logDebug` call in these classes should go through the matching `LogUtils` method instead, with the same tag, prefix, message and file-logging flag. Until that happens, the codebase keeps two logging paths and cannot be consolidated onto one.

Right now the waterfall class logs every step through `Logger`. That covers reporting a loaded ad, reporting a failure, choosing a candidate loader, walking the request chain for pending loaders, `loadAd`, `addLoadedLoader`, `onLoaded`, `onAdSelected`, fallback handling, and the long priority logic in `processLoader`. Most calls are `logInfoOptionalFile(logTag, logPrefix + ..., pendingRetry)`. A few are `logInfo` or `logDebug` with only a tag and a message. The message bodies are built from `StringDecoder.decode` results joined with loader fields such as `getAdId`, `getName`, `getPendingPrice` and `getConfig().getKey()`.

The goal is to move to `LogUtils` with no change in behaviour. It is a receiver swap and nothing more. I keep each argument exactly as it is: the same tag, the same concatenated message, the same `pendingRetry` flag wherever the optional-file variant is used. This depends on `LogUtils` exposing `logInfoOptionalFile`, `logInfo` and `logDebug` with the same parameter shapes as the `Logger` methods. I still need to confirm that, and confirm that `LogUtils` resolves from this package, either through the same package or an import. Imports sit outside the regions I am editing, so I have to check the top of the file myself.

I considered a local wrapper, for example a private `log(String)` that adds `logTag` and `logPrefix`. It would shorten these calls, but it would also change the structure of a file that repeats the same pattern across several sibling classes. A straight rename keeps the review trivial and keeps every class consistent. I also leave the `StringDecoder.decode` arguments alone. They are opaque to me and outside the scope of this work.

One site near the `hasCycle() && numWords <= 1` branch needs attention. The first branch of that if/else ends in a multi-line log call, and I can't yet confirm which helper it uses. I need to check that it is migrated too, so the file does not end up mixing helpers. The same applies to the rest of the file: once I'm done, searching for `Logger.` in this class should return nothing, unless the `Logger` class itself is being kept on purpose.

This change has to happen together with the sibling classes: `ChainedAdLoader`, `AdChainController` and `AdLoadTask2`. Each gets the same mechanical replacement, including calls that use an outer-class qualifier such as `AdChainController.this.logTag`, and the task host's `writeLogFile` flag in place of `pendingRetry`. More files are probably affected as well. A project-wide search for remaining `Logger.logInfoOptionalFile`, `Logger.logInfo` and `Logger.logDebug` calls will show what is left.

For testing, the main guarantee is compilation and argument parity. A test should call into something like `reportFailure` or `addLoadedLoader(null)` with the logging backend captured, then assert that a single info entry is emitted with the expected tag and prefix, and that writing to file follows `pendingRetry`. I would also check that the debug-level calls in `loadFallback`-adjacent paths still log at debug level and not at info, because mixing up `logDebug` and `logInfo` during a bulk rename is the most likely slip here.